The data binding classes fill their view-id maps with bare integer literals instead of resource references. Nobody can tell which view each entry means, and any change in how resource ids are assigned leaves the maps silently wrong. The maps should name the views they bind, and their order and indexes should stay as they are today.

In LoginFormBindingImpl the static initializer puts seven raw integers such as 2131362190 and 2131362494 into sViewsWithIds, at indexes 1 through 7. The numbers say nothing about which views they are. They also only hold while the compiled resource table assigns the same values. The fix is to use the app's R class and reference R.id.header, back_icon, form_layout, password, email, user_name and submit directly. Each entry keeps exactly the index it has now, so the binding's view lookup is unchanged. Hard-coding a comment next to each literal would still break when ids shift, so references are the better choice.

The same pattern runs through the sibling bindings: the spinner, plain, one-view, empty, image-pager and FAB-list classes. Each needs the R import and named ids, and the include's layoutIds entry becomes R.layout.progress. Shared ids such as header, back_icon, submit and ad_banner must resolve to the same names everywhere. A test should check that each mapped id resolves to a view in its layout and that every index stays the same.